The index screen's bottom bar has five entries. Switching between them should keep each tab's fragment alive: hide the previous one and show the chosen one. The selected entry should be marked, and key events should go to whichever tab is current. Users shouldn't lose a tab's state just by moving to another tab and back.

Today `handleTabKey` takes the current tab fragment and checks it against each tab type, calling that fragment's static key handler. It checks `IndexEditorSayFragment` and `IndexPersonalFragment` first, then `IndexTodayNewsFragment` and `IndexDdqFragment`. As I rework tab switching around show and hide, I want this dispatch to read in the same order as the tabs. Today news is the first entry and personal is the last, so I'll move today news and ddq ahead of editor-say and personal.

If the four classes are unrelated, the order of the `instanceof` checks doesn't change the result. Whether any of them subclasses another still needs a look, because then the order would decide which handler runs. An unknown fragment still returns false. The test should pin down the switching itself. The bar has five children, and the first tab starts as today news and is selected. Clicking the fifth entry makes the personal fragment current, hides today news, and moves the selection. Clicking the first entry brings back the same, now-visible today news instance.